The gold screen's "current total" label (当前金币总数量) shows the wrong number after the user loads more history pages. It should always show the newest record's count. The cached "goldAcount" value should likewise keep the true current total, not an older page's value.

Right now every successful page load sets now_gold from the newCount of golds.get(0), meaning the first item of whatever page just came back. It also writes that value to the shared preferences under "goldAcount". The server orders records newest first, so only the first item of page one is the current total. When pullToRefresh or the load-more path fetches page two or later, the label and the cached total get overwritten with an older balance.

I'll keep the existing logic but guard the label update and the editor writes with pageNum == 1. The list appending and adapter.notifyDataSetChanged() stay unconditional so the history still grows on every page. I'll also fix the comment so it states the ordering assumption plainly. I still need to check how pageNum is reset on refresh, so that a pull-down reload really comes in as page 1. A test should load page 1 and then page 2 and check that the label and "goldAcount" keep page 1's first newCount.